The included row's nested binding is typed with the generic IncludedRowBinding in ChartPageBinding and in the other page bindings that use it. The included layout should be represented by its proper OrderCardBinding type everywhere. That way the fields, constructors and bind calls agree on what the included card is.

Today ChartPageBinding declares includedRow as an IncludedRowBinding. It takes that type in its constructor. In bind it looks up includedRowView by id 2131365120, throws missingId if the view is absent, and then wraps the view with IncludedRowBinding.bind. The included layout is an order card, so the nested binding should be OrderCardBinding. The same pattern repeats in ChipPanelBinding, ChipFilterBinding2 (headerRow) and DialogFormBinding (summaryInclude). All of them have to switch together, or callers get mismatched types for the same include.

I am only changing the type. The field name includedRow, the lookup id and the missingId handling stay as they are, so callers that reach into includedRow need only the type change. The comment about where failures for ids missing inside the include come from also has to name OrderCardBinding. Those exceptions now come from OrderCardBinding.bind, which probably checks different child ids than the old class. I still need to confirm that its required children exist in the included layout. A test should bind ChartPageBinding on an inflated layout and check that includedRow is an OrderCardBinding. It should also check that a missing child inside the include fails from OrderCardBinding.bind.